The device-ID and active-network helpers carry a stray "2" suffix, as in CommonTools.getDeviceId2 and NetworkUtils.getActiveNetworkInfo2, with no unsuffixed counterpart meant to sit beside them. The names suggest a second variant and confuse callers. They should carry plain names (getDeviceId, getActiveNetworkInfo) with unchanged behaviour.

Today CommonTools.getDeviceUniqueId calls getDeviceId2 first and falls back when the result is empty. isSignedIn treats a non-null NetworkUtils.getActiveNetworkInfo2 as true. Inside NetworkUtils, isNetworkAvailable and isWifiConnected also go through getActiveNetworkInfo2, and Constant fills IMEI from getDeviceId2. The "2" marks nothing; it only makes readers hunt for a first version. I want a pure rename with no change to any method body, so that getDeviceUniqueId's fallback and isSignedIn's logic behave as before.

Before renaming, I still need to confirm that neither class already has a method named getDeviceId or getActiveNetworkInfo with the same parameters, or the rename won't compile. Because these methods are public and static, every caller across the project has to move over at once, including Constant and NetworkUtils and probably others. A clean build is the main check. A test could also confirm that getDeviceUniqueId and isNetworkAvailable return the same results as before.